On the search screen, and on store and manager pages, a fragment whose view is torn down and built again loses what it showed. This happens when the fragment is detached and re-attached, as a pager or the back stack does. The hot-word grid, the suggestion list and the page lists come back empty or with the hint visible. The data the fragment already holds should reappear at once, without waiting for a new load, and tests should cover this.

The search test today checks that the hot-word grid fills with nine words and that typing "Chat" fills the suggestion list. Both checks run only on the first view. The fragment itself lives on when it is detached and attached again. Its view is inflated anew, though, and probably only the old view was handed the data. So the new grid or list starts empty, or shows the hint text. The fix belongs in the fragments, which must bind the data they already hold when a view is created. Starting a new fetch is not enough, because the user would see a gap and the hint could flash.

To test this, I want one shared helper in StoreHost. It finds the innermost fragment whose view holds a given view id, then detaches and re-attaches it with commitNow. It returns false if no fragment holds the id, so a wrong id fails the assert instead of passing quietly. Right after the rebuild, and with no wait, the test should pin down three things: nine hot words show, the hint is not shown, and the suggestion count is above zero. The same helper can then cover the classify and network lists on the store home, and the update and installed lists in the app manager.